VideoManager refers to its player base class and player-manager types by short, unclear names (e_2, c_2, d_2) and calls methods like o() and l(). The code is hard to read and may not line up with the real GSYVideoPlayer API. It should use the library's real named types and methods, with the same behaviour.

VideoManager currently extends e_2, calls o() in its constructor, and overrides l() to return a new d_2 typed as c_2. From the surrounding GSYVideoPlayer imports and the "create player manager" comment, these are probably GSYVideoBaseManager, its init(), getPlayManager(), IPlayerManager and IjkPlayerManager. Sibling classes are being moved in the same way, from short package names to their real library types: Umeng login, Glide config and the SmartRefresh header. So I'll map this class onto the real library types rather than keep local aliases or add wrappers.

Behaviour must not change. The constructor still initialises each keyed instance before getInstance hands it out, and the factory still returns an Ijk-backed manager. Before committing, I need to check two things. First, that init() and getPlayManager() are the actual names in the GSYVideoBaseManager version the project depends on, since a mismatched override would fail to compile or silently stop overriding. Second, any other callers of the short names need a look. A build plus a simple playback check should confirm the Ijk manager is still used.